The home advertisement dialog schedules an automatic dismiss after six seconds. That timer is never cancelled. If the user closes the ad early, or the window goes away, the pending callback still fires against the dialog. It should be cancelled as soon as the dialog's window is gone.

Right now HomeAdvertisementDialog posts a Runnable on mHandler with a 6 * 1000 ms delay, and the Runnable calls dismiss(). Nothing ever removes it. The existing comment admits this and argues that dismiss() on a dialog that is no longer showing does nothing. That still leaves the callback queued and holding a reference to the dialog, and through it to the Activity. It also runs dismiss() at a point where the window is already detached. Cleaning up in the dismiss paths would mean hooking every way the dialog can close: the click handler, back press, and outside touch. Overriding onDetachedFromWindow covers all of them in one place, because it runs whenever the dialog's window is torn down.

In that override I call mHandler.removeCallbacksAndMessages(null) before super.onDetachedFromWindow(). Passing null clears everything on the handler, which is fine as long as this dialog owns mHandler. I should check how mHandler is created before relying on that. If the timer has already fired, dismiss() itself detaches the window, and removing callbacks from an empty queue does no harm. The comment above the postDelayed needs updating to match.

A test should close the dialog early, then advance the main looper past the delay and assert that the Runnable never runs. It should also confirm that the handler has no pending messages once the dialog is detached.